File uploads can end up corrupted. Extra stale bytes may get appended whenever a read returns fewer bytes than were requested. Server responses that contain non-ASCII text can come back garbled, with characters mangled wherever a multi-byte sequence falls across a buffer boundary or the platform charset differs. Uploaded files should match the source exactly, and response text should decode correctly.

The upload loop writes `bufferSize` bytes from `bufferData` to `dataOutputStream`. But `fileInputStream.read` returns `bytesRead`, which can be smaller than the number requested. When that happens, the tail of the buffer still holds old data from the previous chunk, and that data gets sent too. The fix is to write exactly `bytesRead` bytes. `checkPauseWorkLock` and the way the next buffer size is computed stay as they are. A test should feed an input stream that returns short reads and assert that the bytes written equal the source.

In `getServerResponseFromInputStream`, each 1024-byte chunk is turned into a String on its own with the default charset. A UTF-8 character split between two reads is then decoded as two broken halves. I could keep the StringBuilder and switch to an InputStreamReader. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with "UTF-8" is simpler and keeps the read loop unchanged. This probably assumes the server replies in UTF-8. The trim and the exception handling stay. A test should check a multi-byte character placed right on the 1024-byte boundary.